The analytics tracker interface and its implementations name many parameters for something other than what they carry. Names like collectionName, error, fullName, password, collecitonId, referrer and blogId don't match the values the callers pass. Comments such as "error is sent under the url key" exist only to explain the mismatch. Anyone adding a tracker or a call site has to guess what each slot holds, and can easily send the wrong value to the wrong property. Parameter names in the interface, the dispatcher and every tracker should describe what is actually passed. The events and property keys sent to the analytics backends should stay exactly as they are.

Today the tracker interface, the static dispatcher in KeepTracking, and the concrete trackers disagree about what each argument means. In MixpanelTracker, keepFromWildError takes (message, error) but puts error under "url", and a comment apologises for it. keepFromWildSuccess calls its second argument collectionName but sends it as "keepId". keepFromWildShown sends collectionName as "title". userListShown sends query as "type". emailSignupAttempted sends fullName as "fullname". The interface adds its own names again: password for the signup argument, method for signupSuccess's first argument, and collectionType, frontImage and backImage for collageDisplayed. Its comments admit that callers pass the list type, or pass images in swapped slots. The Mixpanel code is internally consistent about what goes where. Only the names are wrong.

I'm fixing the names rather than reordering arguments or changing payloads. The positional order that reaches each tracker stays the same. For keepFromWildError, KeepTracking already forwards its first argument first. Once the interface calls that slot error and the second slot url, Mixpanel's existing "url" and "message" placement reads correctly without moving any value. The property keys stay as they are: "url", "title", "keepId", "collection", "type", "fullname" and "reason". The event names stay too, including signupSuccess still tracking "android:username_select" with no properties. That way nothing changes downstream. The explanatory comments become unnecessary, so I drop them, and I reword the remaining ones so they say what is actually ignored.

The names I choose come from what the values are used as. keepId is the value sent as "keepId", and title is the value sent as "title". firstName replaces fullName, password and method, because that is what WelmelioTracker stores under first_name. I still need to check each call site of emailSignupAttempted and signupSuccess to confirm a first name is really what arrives. collageDisplayed gets shareText, imageCount, brandingText and requestedFrom. That renaming also has to reach every implementation's override, including MixpanelTracker's if it reads those parameters by name. I still need to look at that body, and at the remaining overrides, to see what they put into properties.

Everything implementing KeepTracker has to be renamed in step: WelmelioTracker, MixpanelTracker, and any other trackers. The KeepTracking static wrappers need the same treatment so the names match from caller to backend. Java doesn't enforce parameter names, so the compiler won't catch a missed spot. I'll search for every method I touch, and I won't consider it done while any stale name like collecitonId or blogId is left.

A test should pin down the behaviour, not the names. For each touched event, call the KeepTracking method with distinct sentinel strings against a recording or mocked Mixpanel and Welmelio. Then assert the exact event name and the key-to-value mapping: the second argument of keepFromWildError lands under "url", the second argument of keepFromWildSuccess under "keepId", signupSuccess's first argument under first_name, and signupFailed's argument under "reason". That shows the rename left the payloads unchanged.